Cookies kept by the persistent cookie store get a fresh lifetime every time the store is loaded from disk. A cookie that the server sets with a Max-Age therefore never expires across restarts as long as it is reloaded often enough. A cookie's lifetime should count from when the server set it. Once that time has passed, a newly created store should no longer return the cookie.

Right now the file keeps each cookie's string, domain, path and max age. When the store loads, it calls setMaxAge with the saved number of seconds. HttpCookie measures max age from its own creation time, and that creation time is the moment of parsing during load. So every reload starts the full lifetime over. HttpCookie has no way to read or set its creation time. Because of that, I will keep a map from each cookie to its absolute expiry in epoch milliseconds and write that value to the file in place of the max age. Cookies without a max age keep their negative value unchanged. On load, the remaining lifetime is (expiry − now)/1000, clamped at 0, so an expired cookie comes back already expired. The file layout changes, so VERSION goes up to 2. The existing version check will then throw away old files instead of misreading them. The comment on save no longer says writeCookies swallows IOExceptions, so I still need to check that write failures actually reach the VASTException path.

The test has the server also set "seen=1; Max-Age=2". It asserts that a new store returns "seen". It then sleeps a little over two seconds, builds another store, and asserts that "seen" is no longer among the cookies for the analytics URI.